The splash loader no longer builds against the reworked ad loader base class and load-result model. It still uses names from the old base: the host activity field, the timeout field, the config-loaded hook and the result's code field. The reward video loader has already been updated. Splash ads need to request, load, time out and report failures the same way through the new base class, so the SDK compiles and splash ads keep working.

SplashAdLoader2 currently reads hostActivity when it calls MainSDK.reqSplashAd and when it builds the AdidProvider. It passes loadTimeOut to setLoadTimeOut and hands the server response to onConfigLoaded. In its load listener's onAdFail it writes the failure into result.code. The new BaseAdLoader in adcore has different names for all of these. The Activity given to the constructor is stored in placementId, and that name is unclear for an Activity. The timeout is loadTimeout, with a default of 5000. The response hook is the final onRequestSuccess. AdLoadResult carries errorCode, which loadFail forwards to onLoadFail. I am moving the splash loader onto these names rather than adding old-name aliases to the base. Aliases would keep two fields for one value, and RewardVideoAd2 has already moved to the new names. This file's imports probably need to follow the adcore, adresult and adcache packages too, and that still needs a look.

There is one behaviour point to keep in mind. onRequestSuccess stores the counts and the error info. If sources is null or empty, it reports ERR_NO_SOURCE through onLoadFail and does not call loadAd. An empty slot therefore never reaches the splash loadAd. The timeout and autoReload are still set before loadAd starts the task. A test should check four things: a response with sources reaches loadAd with the count and sources, an empty response ends in onLoadFail with ERR_NO_SOURCE, a listener failure keeps its code through errorCode, and the configured loadTimeout reaches AdidProvider.